Several adapters and activities open the shared "MyPref" preferences with a bare 0 as the mode, sometimes with a comment explaining that 0 means private. Readers must know or look up what 0 stands for. The mode should read as private directly in the call, the same way everywhere.

In onCreateViewHolder of OZI_H_ComboOfferRecycleAdapter, pref comes from the application context's getSharedPreferences("MyPref", 0). The bare 0 only makes sense because of a comment saying it is MODE_PRIVATE. The same literal appears in the other adapters, the detail and image viewer activities, and the sub-menu fragment, one of them with a trailing "0 - for private mode" note. I'll use Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an activity where it is inherited. The named constant is private mode, so the call does exactly what it did before and the preferences are the same. The comment about the application context still matters and stays. The comment about the mode becomes redundant and goes.

Each file that now refers to Context needs that class imported. I still need to check the imports in this adapter and in the others that name Context. It would be tempting to pull "MyPref" into a shared constant too, but that is a wider change and I'll leave it out. Since nothing changes at runtime, a test only needs to confirm that values written in one screen are still read back in another.